The knowledge tests build MainActivity and never close it. The home screen keeps running after the test ends: its carousel keeps cycling and its network requests may still be in flight. That leftover state leaks into later tests and makes them flaky. One known effect is that ButterKnife's click debounce can be left switched off. Each test that opens the main screen should shut it down cleanly when it finishes, so that every test starts from a clean state.

In KnowledgeTest, both theGossipListFromTheHomeTab and the static knowledgeTab helper call Robolectric.buildActivity(MainActivity.class).setup().get(). That throws away the controller, so nothing can pause, stop or destroy the activity afterwards. The home tab's carousel probably keeps posting to the main looper, and OkHttp calls may still be running when the next test starts. AccountTest is getting a static leave(ActivityController) helper. It waits until the OkHttpUtils dispatcher has no running or queued calls, idles the main looper, then runs pause().stop().destroy(). I want to reuse that helper here rather than write a second teardown.

To do that I keep the controller in an instance field, home, and add an openMain() method that builds the activity, stores the controller and returns the activity. knowledgeTab then stops being static so it can call openMain(), and the gossip test calls openMain() too. A JUnit @After method calls AccountTest.leave(home) only when home is non-null, because tests that never open MainActivity must not try to destroy anything. Doing the teardown in @After, not at the end of each test body, means it still runs when an assertion fails partway through. A check should confirm that running these tests one after another no longer leaves the ButterKnife click gate closed or a carousel still ticking.